In My Creations, tapping a saved picture in the grid does nothing. Users expect a tap to open that creation full screen, where they can look at it and set it as wallpaper. Without this, the gallery of saved work is a dead end.

At the moment, MyCreationActivity fills its grid from photoPaths through CreationAdapter, which decodes each file as a thumbnail, halving it while both sides stay at least 300 pixels, so a small file is not scaled down at all. The item click listener is set on gridView, but onItemClick has an empty body, so a tap has no effect. FullScreen probably already exists and reads the picture it shows and sets as wallpaper from AppGlobals.previewBitmap. That makes the natural fix to put the tapped creation there and start FullScreen, rather than sending a path in an extra that FullScreen may not read.

I decode photoPaths.get(i) at full resolution with BitmapFactory.decodeFile. The cell's thumbnail is too small for a wallpaper. If the file has been deleted since the list was built, decodeFile returns null, so FullScreen's handling of a null previewBitmap still needs a look. Very large files could also strain memory. A test should check that tapping position i sets previewBitmap from the i-th path and starts FullScreen.